The charge-amount view is cluttered with leftovers: values are boxed and wrapped in arrays by hand before formatting or tagging, and the charge-history action computes an amount it never uses. Clean this up so the code reads clearly, while every label, tag and action behaves exactly as it does now.

When a button gets a positive face value, the view builds its label by wrapping `value` as `new Object[] { Integer.valueOf(value) }` for `String.format`, and tags it with `Integer.valueOf(value)`. Java's varargs and autoboxing already do both, so I pass `value` directly and the label text and `Integer` tag stay the same. Cells with `value` of 0 or less keep their transparent background and get no tag. Case 12 calls `getAmountInFen()`, throws the result away, then calls `PayDispatcher.chargeHistory`, which takes no amount. I drop that call. First I need to check that `getAmountInFen` has no side effects, such as a warning or a thrown exception when the amount field is empty or can't be parsed. If it does, removing it would change behaviour.

I'm doing the same cleanup elsewhere: the predict-value format in the amount text watcher, redundant casts in `AccountManager`'s task callbacks, and the cast in `DemoRenderer`'s touch loop. Tests should check that button labels and tags are unchanged for positive values. They should also check that opening charge history works whatever is in the amount field, including when it is empty.